The static tag that activities set before opening FullImageActivity is named as if it only records a full-image source. Callers like FiveButtonActivity and the game menus should set it under a name that says it identifies the calling screen, so routing stays readable.

FiveButtonActivity writes myprefrence.fullImageSource before starting FullImageActivity. It writes "Fivebutton" on the normal path and "back_acti" on the back-press path. Other screens do the same with their own tags, such as "hindi_english", "math_game", "Rotor_btn", "menu_activitys" and "speckss". FullImageActivity probably reads this value to decide where to go next. The value names the screen that made the call, so I am renaming the field to currentScreen. Every write site has to change at once, or the build breaks. The reader in FullImageActivity and the declaration in myprefrence also still need a look.

The string values stay exactly as they are, because the reading side probably compares against them. The write still has to come before startActivity, since the started activity must see the fresh tag and not one left by an earlier caller. A test should check that each path leads FullImageActivity to the same destination as before the rename.